The reset-password screen no longer fits the app's dependency-injection setup. It still builds its injection from the old `injection` and `di` packages, while login and vendor profile now use components in `app.injection` and modules in `app.di`. It should build against the same setup so the app compiles and the screen still gets its presenter and user.

Today `onCreate` builds `DaggerResetPasswordComponent` with `resetPasswordModule(new ResetPasswordModule())` and a `NetworkModule`, then injects. That injection has to run before `sendUserUpdate` and `attachPresenter`, because it fills in the presenter and the user. The rest of the project has moved to hand-built components in `app.injection`. Their builder setters are named plainly after what they take, as `MultiActivityComponent` now does with `appComponent`, `networkModule` and `profileModule`. The old generated class and the `di` module probably no longer line up with that. So I'll switch to `app.injection.ResetPasswordComponent`, whose builder takes the module through `presenterModule`, and pass the `app.di.PasswordResetModule`. I'll keep the call in the same place so the order does not change.

The mismatch branch calls `showToast`, which I'm replacing with `showMessage`. I still need to confirm that `BaseActivity` offers it. The check itself stays as it is: the passwords are compared after trimming, and on a mismatch nothing is sent. `MultiActivityComponent` rejects a null module when it is set, and the new builder probably does the same. A test should check two things: injection leaves the presenter and user non-null before `attachPresenter`, and a mismatch shows "Password don't match!" without sending anything.